When a learning path is downloaded, its courses' video lectures show as downloaded, but once the device goes offline the first lecture does not play from its downloaded file. Lectures downloaded through a path should play offline, just like lectures of a directly downloaded course.

When a file finishes, the download manager looks up the child entity for the download. For a lecture, it updates the lecture's download data. It then calls updateDownloadProgress on the child and records the error state on both the child and the group. For a learning path the lecture sits one level deeper: path, then course, then lecture. The lookup in NetworkService.findChildDownloadable with searchInChildren only scans the groups' direct children, so it misses a path's lectures. The progress update is probably also written for a child that sits directly under its group. So the stored progress or file for the lecture is likely never set where the player reads it.

I'll widen findChildDownloadable to fall back to the children's children. I'll also switch this call to updateNestedDownloadProgress in app.util, which I expect handles an entity below a nested group. I prefer this to special-casing paths in the manager. Direct children are still listed before deeper ones, so a plain course lookup should resolve as before.

For the test, I'll move the network(up) helper from QuizJobsTest into LocalServerTest so the download tests can use it. With the network gone, "What is object storage" should play from course/1/lecture/11/lecture-1.mp4_720p under filesDir. The batch test should also play its lecture from the file.